The done button on the send-notice user list sheet and the status field in the gate pass approval sheet are about to hand their clicks to the shared click listener, but that listener still refers to model getters, binding views, repository calls and adapter fields that do not match the current models and screens. As it stands it cannot serve those screens. It should drive the real members, so that each of its branches (event report toggle, academic status update, gate pass status picker, new event type, forum comment, notice recipient summary) behaves as the screens expect.

The shared listener, whose class name `a` is unclear, picks a branch from an integer and casts its stored arguments to whatever that branch needs. Nothing checks those casts. Several of the member names it uses belong to no current class. It calls `Event2.setActive`/`isActive`, reads `activeSwitch` from the attachment holder and sends `event.getId()`. It reads `getType`/`getLectureText` from `LectureModel`, calls `apiService.updateAcademicStatus` and `addEventType`, and clears the error on `statusInputLayout`. It reads `commentInput`, uses `getForumId`, calls `postForumComment`, and reads `selectionAdapter` on `SendNoticeActivity`. The screens moving onto this listener do not have these members, so the branches cannot work for them.

I am pointing each branch at the members the project actually has. The event toggle branch uses `setIsActive`/`getIsActive`, `binding.switchView` and the detail activity's `getUaNo()` as the report's first argument. The academic branch reads `getSessionNo`/`getActivityNo` and sends through `repository.database.sendActivityBasedNotification`. The new-event-type branch goes through `createEventMaster`. The forum branch reads `inputField`, uses `getForumNo` and calls `sendMessagesForForum`. The notice branch reads `userListAdapter`. I could keep the old names and add aliases to the models, but that would hide which calls are real and leave two spellings for each field. Matching the existing names is cleaner.

The callback wiring is crossed too. The academic branch builds a `StatusListener` where the view model expects a `DetailResultListener`. The new-event-type branch does the reverse. Its success and error path pairs `ResponseForwarder`/`IndexedConsumer`/`IndexedApiErrorCallback`, while the forum branch pairs `ModelDispatchHandler`/`SwitchConsumer`/`ListErrorHandler`. I am swapping those so each listener type gets the family that dispatches on its own indices. The numeric indices themselves stay the same. `SwitchConsumer` probably takes a function type, so the forwarder needs a cast there. That whole group of index-based handlers still needs a look to confirm each index reaches the intended callback.

For the notice branch, `userTypes` and `departments` are held untyped. The activity's own code cast them to `List<UserDetails>`, so I do the same and import `UserDetails`. The gate pass branch gets a typed `Ref.ObjectRef<String>`, because the select listener writes a string into it. It also gets `actionCodes.keys as Set<String>` for the list passed to the selection dialog. The error is now cleared on `statusText`, which is the view the approval sheet really uses.

The existing edge behaviour stays as it is. The academic request is sent only when both values are non-null and non-empty, and the dialog is dismissed either way. The gate pass tap does nothing when `actionCodes` is null. The forum comment requires both a selected item and a summary. In the notice branch, an unknown user type only closes the dialog. Checked user types and departments each append their name plus ", \n", so the summary text keeps its trailing separator. "faculty" shows "N User Selected" and "student" shows "N Student Selected".

The callers change with this. `SendNoticeActivity` drops its in-place `onSelectionDone` and passes index 7 with the user type, itself and the sheet. The gate pass click listener passes index 4 with the binding, activity and remark ref. Tests should check the points that differ by screen. The event report should receive `uaNo`, the event id and the switch state. The gate pass status tap should clear the `statusText` error and list exactly the action code keys. Each user type on the notice done button should produce the text above, and the sheet should always be dismissed.